The radio job classes, including WhenDataReadyJob, hold their RadioViewModel in a field called `state`. That name hides what the object is and reads like a separate state holder. The field should be named for what it is, so the polling and observing code is easier to follow. Behaviour must not change.

WhenDataReadyJob takes a RadioViewModel and calls it `state`. It polls `state.ldRadios` every 10 ms inside AlarmScheduler.asyncAwait until the LiveData exists, then keeps reading it. ObserveRadiosJob and ObserveFavoriteRadiosJob use the same `state` name for the view model that caches ldRadios and ldFavoritesRadios. The usage example in the doc comment already says "WhenDataReadyJob(callback, viewModel)", so the field name disagrees with its own documentation. I'm renaming the constructor property to `viewModel` and updating every reference.

This is a pure rename. The property stays private and positional, so callers that pass arguments by position are unaffected. Any named-argument call like `state = ...` would break, and I still need to search the project for one. The loop conditions and the UninitializedPropertyAccessException text stay the same. I'm applying the same rename to both Observe jobs so the three stay consistent. No new test is needed; the existing ones should pass unchanged.